Several getters in the coverage report data source, and in similar classes, store their result in a throwaway local variable and return it on the next line. This is a common static-analysis complaint. I want them to return the expression directly so the code is leaner, with no change in behaviour.

In ExportableJRBeanCollectionDataSourceCoverage, getRatioDisplay builds a string from row 0's coverage and element count, puts it in a local named display, and returns it at once. getPercentageDisplay does the same with the formatted coverage and assertion-coverage percentages. The local adds nothing: it isn't reused, logged or needed for debugging. It is the classic "immediately returned variable" smell. The fix is to return the concatenation itself. The string-building expressions stay exactly as they are, so the output format, the "3/4" style and the "75% (25%)" style, is unchanged.

The same pattern appears in the year, month and day form fields and in ReportTemplateGenerator's property expansion, so I'm cleaning those up in the same pass. No edge case changes, since evaluation order and exceptions stay the same. The existing tests on these display strings, if there are any, should pass untouched, and no new test is needed beyond confirming the strings come out the same.